The game screens load sounds, textures and atlases from the asset manager, and every one of these lookups carries an explicit cast such as (Sound) or (Texture). The casts add noise and make the loading code harder to read. The casts are also redundant, because the lookup already infers its return type from the variable it is assigned to. Remove this clutter from every screen so asset retrieval reads cleanly. Runtime behaviour must not change.

In this screen, the click, match, ovazii, carvoice1 through carvoice4 and drop fields are each filled by calling this.game.getAssetManager().get(path) with a (Sound) cast in front. The asset manager's single-argument get is probably declared generic, returning T, so the compiler can infer Sound from the field type on its own. The cast is then dead weight. It is not wrong, just noisy. I am removing it rather than switching to the overload that takes a class argument. That overload would be more explicit, but it would make every line longer, while plain inference gives the shortest form with the same unchecked behaviour. If a path ever pointed to a non-Sound asset, the ClassCastException would still be thrown at the assignment, exactly as it is today.

The same pattern appears in Game3, Game10, Game17 and Game32, and in other screens as well. So I am applying the cleanup across all of them: sounds, textures, atlases, and also the cast on stars.findRegion, which already returns a TextureRegion subtype. Nothing else in this file needs to change. The field declarations keep their concrete types, and that is what lets inference work. A build that compiles with no new warnings, plus a run through each screen where the sounds still play, is enough to confirm nothing regressed.